The first-attention tip on the followed-games tab misbehaves in three ways. Its button hit area is computed wrongly. With a 250-pixel-wide tip, only 90 to 180 responds instead of 112 to 225, so taps near the button's right side do nothing. The tip also appears for users who already have played games, when it should guide users who have none. Finally, tapping the news, activity or live entries can crash when no game is selected or the entry carries no info. The tip should respond across its whole button and appear for the right users, and these taps should never crash.

The tip's touch listener checks ACTION_DOWN coordinates against a band. X must lie between 45% and 90% of the view's width, and Y between 90% of the height and the full height. The percentages are written as v.getWidth() / 100 * 45, and in Java integer arithmetic the division happens first and truncates. For a width of 250 that yields 2 * 45 = 90 and 2 * 90 = 180 instead of 112 and 225. The existing comment even describes this truncation. Height is less affected in the example (200 / 100 is exact), but any dimension that isn't a multiple of 100 is off. Reordering to multiply first, v.getWidth() * 45 / 100, keeps integer math and gives the intended band. I'll rewrite the comment to state what the band is rather than what the bug was. Overflow isn't a concern with view dimensions times 90.

Next is where the tip is triggered. In both the network success callback and onCacheSuccess, showFirstAttentionTip() sits inside the else branch, after playedGames, selectedGame and hasPlayedGames are set. The tip's button opens GameNavigator.openGameSelect(this, adapter.games), a prompt to pick games. That makes sense for a user whose played-games list is empty and little sense for one who already has games. I want the isTargetTab/reportStarted/resumed guarded call in the games.size() == 0 branch, next to hasPlayedGames = false. The else branch keeps assigning state, prefetching links and marking selectedGame.isSelected. The same move has to happen in both callbacks, or cache and network paths would disagree. The getParentFragment() non-null assumption noted in the comment is unchanged by moving the block.

An edge case here: when the list is empty, selectedGame is not assigned by this callback. It may stay null or keep a stale value, depending on earlier state. Anything reached from the tip must not rely on it. The tip only calls openGameSelect with adapter.games and removes the layout, so that should be fine, though I should confirm adapter.games is initialised when the list is empty.

The click handlers on playedHolder's news, activity and live views read a BiligameGameInfo from the view's tag. News and activity check info and its payload but not selectedGame. The reporting chain that follows probably reads selectedGame, for instance its id, so a click before any game is selected would throw. Live checks selectedGame but dereferences info.gameLive without checking info, so an untagged view throws there. I'll make all three guards uniform: selectedGame, info and the specific payload all non-null. Adding checks at the entry of each handler is simpler than restructuring, and it silently ignores the tap, which matches how they already treat a missing payload.

I considered making the tip's hit test use floating-point percentages. But casting event coordinates to int is already the pattern, and integer math with the right order is exact enough for pixel bands. I also considered gating the tip on hasPlayedGames elsewhere. Keeping it at the point where emptiness is decided avoids a second source of truth.

For tests, I'd pin the hit band with a view of width 250 and height 200. A down event at x 120 or x 200 with y 190 should open game selection. Events at x 110, x 230 or y 170 should not. For the callbacks, an empty list with the tab current, reported and resumed should show the tip, and a non-empty list should not. Clicking each of the three entries with selectedGame null, or with a null tag, should do nothing and not throw.